The idiom list view misbehaves in a few small ways. When the full list has fewer idioms than one page holds, the page counter shows the page size over the total, such as a count larger than what exists. In the letter grid, a recycled button keeps its old letter and id, so tapping it can filter by the wrong letter. Each search leaves a timer thread running after it finishes. Refreshing favorites after a change in the detail view only works when the crumb literally reads "favorites", so other languages never refresh.

In the reset to "all", the page counter is written as idiomsPerPage over currentTotal. That is wrong whenever currentTotal is below idiomsPerPage, so I show the smaller of the two. The letter adapter's getView sets the text and id only inside the convertView == null branch, which its own comment admits for the text. When GridView hands back a recycled button for another position, it keeps the old letter and id. The click listener probably reads the id to choose the letter, so the filter is wrong too. The listener and text appearance can stay in the new-button branch. The text and setId must run for every position.

For the search debounce, the code cancels and purges the previous timer before it makes a new one. But the last timer's thread stays alive after its one task runs, because a java.util.Timer's thread lives until the timer is cancelled. I cancel the timer from inside its own task. I capture it in a final local rather than reading the timer field there, because by the time run executes a newer keystroke may have replaced the field. Cancelling through the field would then kill the newer pending search. Cancelling from within run does not stop the task that is running, and the handler.post to the view's thread still goes through.

detailViewDidChangeFavorite compares the trimmed crumb to "favorites", ignoring case. It should instead match exactly what the favorites button writes, which is probably context.getString(R.string.favorite) plus a trailing space. That makes the check follow the localized resource and not an English literal. Whether the button really sets that exact string needs a quick look. For tests, I want to get a button back from the adapter for position 0, pass it in as convertView for a later position, and assert that it shows the new letter. Clicking it should set the matching breadcrumb and a page count such as "1/1 " for a short list.